The gif/image item model carries a per-item flag for whether the user has picked the item in the multi-select grid, but the flag is named as if it meant "data shown". Every place that marks, unmarks, select-all's or draws the checkmark reads as though it were about visibility, which makes the selection code in the custom GIF fragment and the custom image list hard to follow and easy to misuse. Please rename the flag and its accessors so they plainly say "selected". Behaviour must stay exactly the same: same defaults, same select-all and tap toggling, same checkmark drawing.

Right now DalbelixGifModel holds a private boolean dataShown with isDataShown() and setDataShown(). In CustomGifFragment the flag is used only for selection. New items built from files on disk, from a saved download and from the result that uses pendingName all start with setDataShown(false). The select-all handler clears selectedList and sets every item's flag to selectAllToggle == 0. The adapter's bind code reads isDataShown() to pick between techselect_custom and techunselect_custom and to set the matching tag. The tap handler flips the flag alongside the tag and adds or removes a name-only copy in selectedList. A later reset loop sets every flag back to false. Nothing in these paths has to do with whether data is shown.

So the problem is the name alone. A reader sees isDataShown() deciding which checkmark drawable to use and has to work out from context that it means "the user picked this one". The comments near the bind code already talk about the item's "own flag" and selection state, so the name works against them. DalbelixCustImageList uses the flag the same way, with selectionState and selectedGifs, so the mislabel is in both screens.

I'll rename the field to selected, with isSelected() and setSelected(boolean), and update every call site. The model already has isCheckboxChecked, which looks like it could hold this meaning, and reusing it would avoid a rename. I don't want to fold selection into it, though, because I don't know everything that reads or writes isCheckboxChecked. Merging two flags could quietly couple unrelated state. A plain one-to-one rename keeps the meaning and the storage exactly as they are, and only the words change.

The rename is mechanical but has to be complete. In this fragment that means the select-all loop, the three places that create new models, both isDataShown() checks in onBindViewHolder, both setDataShown calls in the tap handler and the reset loop that clears every item. DalbelixCustImageList needs the same treatment: its loaders, its select-all loop, its bind checks and its tap handler. After the model's accessors are renamed, any caller I miss will fail to compile, which is the safety net here. I still need to search the project for other uses, such as other adapters or layouts using data binding. I also need to check whether the model is ever serialized by field name, for example through a JSON library or Parcelable reflection. If it is, renaming the field would change the stored key, so that is worth a look. Since the flag defaults to false on every freshly built model, stored copies probably aren't relied on, but I want to confirm that.

The edge cases are behavioural ones that must not move. The default for a new DalbelixGifModel stays false because a Java boolean field starts false. The select-all toggle still writes selectAllToggle == 0 into every item. The bind code still sets both the image and the tag from the flag, so recycled views keep showing the right state. I'm not touching the separate issues the comments hint at, such as selectedList matching entries by name. Those belong in their own change.

A test should pin down that a newly loaded item reports isSelected() as false. Select-all should set every item to true, and a second press should set them all back to false. Tapping an unselected item should set isSelected() to true and add one entry to selectedList, and tapping it again should clear both. The bound checkmark resource and tag should match isSelected() after rebinding.